The prescription dialog's action forwarders are written against the unclear listener types j1.b_2 and j1.a_2, whose callback is named g. Move them onto the readable events.ActionListener and events.ActionEvent types, which the rest of the UI code is adopting too, so the wiring can be followed.

PrescriptionActionForwarder300 holds one PrescriptionDialog2 reference and passes each event it receives to PrescriptionDialog2.access$300. Today it implements j1.b_2, returns that type from create, and receives a j1.a_2 through a method named g. The names are unclear, so a reader cannot tell this is an action listener. The other forwarders in the same package, for access$400 and access$500, and listeners elsewhere are moving to events.ActionListener with actionPerformed(events.ActionEvent). This class has to move with them, or it will no longer fit wherever the dialog registers its listeners.

I keep the behaviour exactly as it is. The only field is still the dialog, the event is passed on unchanged, and the target is still access$300. I rename the callback to actionPerformed rather than keeping g. Keeping g would no longer satisfy the new interface and would leave the unclear name in place. The create factory now returns events.ActionListener, so its callers in PrescriptionDialog2 probably need a look to confirm they accept that type. A test should fire one event through a created forwarder and check that access$300 gets the same dialog and the same event object.